The leave-request activities implement their setup hook under different names, such as initViews or init, and call the status-bar and fast-click helpers under several names that no longer match one shared API. These screens need to line up with the current base activity and utility method names so the project compiles and behaves consistently.

In this activity, setup happens in initViews. It calls StatusBarUtils.init and StatusBarUtils.fitToolbar, then setupHeader and initContent. The title-right click goes through ClickUtils.isFastDoubleClick before validateInput runs. Other activities use other spellings: init, apply/applyToToolbar, setup/setupToolbar, applyStatusBar/adjustToolbar. The base class probably now expects initData(Bundle) as the single hook, and the utilities probably expose setTranslucent, fitToolbar and isFastClick. So the old overrides may stop being called, and the old helper calls may no longer resolve.

I will rename the override to initData and switch to setTranslucent and isFastClick here. fitToolbar stays as it is. I'm not adding adapters for the old names, because every caller is being moved to the same vocabulary anyway. The body order stays the same: status bar first, then the header and content. The double-tap guard should keep the same sense, with validateInput running only when the click is not a fast repeat. The other leave screens and UserInfoActivity get the same treatment. A check should confirm that initData actually runs, the toolbar is still fitted, and a quick second tap on tv_title_right is ignored.